In the battle feed item, the child video views report the host page's generic pre-page and page type to logging rather than the battle's own tag and source, so battle traffic is attributed wrongly. The three "can't challenge" messages (your own battle, and already challenged, shown locally or after the server check) should use the same toast helper as the rest of the app.

When BattleItemLayout sets up a child view during scrolling, it marks the view as a second-activity view inside VideoPlayActivity and then calls setLogPrePage(logPrePage, logPageType). Those values describe the surrounding page, not the battle, so any log the child view sends loses the battle context. The layout already holds battleTag and battleSource, and they fit the same two slots. Passing them is simpler than adding a new logging field to the child view. I'm assuming the child treats its first argument as the pre-page and the second as the type. That mapping, and whether battleTag or battleSource can be null here, still needs checking.

The challenge click handler shows a toast in three places. Two are local refusals: the current user is the author, or btn_status equals 1. The third runs in the request callback when the server says no. All three call ToastUtil2.show with a string resource. The other code I'm touching uses the ToastUtil2.showToast… family, so I'll switch all three to showToast(resId) and keep the same strings. I'm not changing the early returns or the gotoBattle path. A test should check that a child view receives battleTag and battleSource, and that each of the three refusals still shows its message without calling gotoBattle.